The student-selection screen and the requisition form hold the delivered channel JSON in a variable called `item`. The form's send method is named `sendNextMessage` although it sends requisitions, and null is passed through needless casts. The code should say what it does, with no change in behaviour.

In `ChooseStudentsReqActivity`, the "DELIVER_CHANNEL" extra is read into a String named `item` and parsed with `ChannelParser.parseChannel`. On a `JSONException`, or when there are no extras, it calls `setItems((List<DetailedItem>) null)`. The name `item` is misleading, since this is the whole channel as JSON, not a list entry. I rename it `channelJson`, and do the same for the matching argument in `CreateRequisitionFragment`. There I also rename `sendNextMessage` to `sendNextRequisition` in its declaration, in the success callback that chains the next send, and in `onClick`.

Dropping the casts relies on `setItems` not being overloaded. If it is, a bare null becomes ambiguous and will not compile, so I still need to check that. Once the casts are gone, `java.util.List` has no use in this file and its import goes. `DetailedItem` probably still needs a look to see whether it is used anywhere else here. Nothing should behave differently. A test should confirm that missing extras or bad JSON still give an empty list with `channel` left null, and that a valid channel fills the list.